The fragment screens are full of explicit casts on every view lookup, such as `(TextView) view.findViewById(...)`. The compiler and lint flag these as redundant. They add noise, bury real warnings, and make the view-binding code harder to read. I want the search screen cleaned up, along with the other fragments that use the same pattern, so that lookups rely on the inferred return type and the redundant-cast warnings go away. Nothing visible should change: the same views are bound to the same fields, and the screen behaves exactly as before.

In `initialiseView`, the search fragment binds about two dozen fields by calling `findViewById` and casting the result to the field's declared type. Examples are `TagPicker`, `BTTProgress`, `RecyclerView`, `RelativeLayout` and the platform `android.widget.SearchView`. The same pattern appears for the inner views of the platform search widget, which are found through `getIdentifier` lookups. It also appears in the two tool-tip routines, where a local `GifView` is fetched from the root view. A few assignments, such as `errorView`, `overlayView` and `dummyView`, already have no cast, probably because those fields are plain `View`.

The casts exist because `findViewById` used to return `View`. Newer platform and support APIs declare it as a generic `<T extends View> T`, so the compiler infers `T` from the assignment target and each cast becomes redundant. That is why lint flags them. I should confirm that the compile SDK is new enough for the generic signature. I expect it is, given the warnings, but if it isn't, removing the casts would break the build.

There are two ways to fix this. I could suppress the inspection, or I could move to view binding. Suppressing hides the noise without improving the code. View binding is a larger, riskier change touching layouts and build configuration, and it is out of scope for a cleanup. The smallest correct fix is to drop the cast wherever the target type alone drives inference. The same mechanical edit applies in the other fragments, such as the player, recommended and artist-profile screens, so the codebase ends up consistent. Where I find the trivial "assign to a local and immediately return it" pattern there, I can collapse it at the same time.

Edge cases matter most. Inference only works when there is a typed target. That holds for field assignments and for typed local declarations like `final ImageView closeButton` and `GifView toolTipGif`. If a lookup result were passed straight into an overloaded method or chained as a receiver, a cast would still be needed, so I'll keep any such cases. In this file every lookup is assigned. The `searchView` field is declared with the fully qualified `android.widget.SearchView`, because the fragment implements its own `SearchView` interface. Inference uses the field's declared type, so the name clash causes no trouble. The runtime cast still happens at the assignment, so a wrong layout type would still throw `ClassCastException` there, just as it does now.

Nothing else in the file needs to change. The comments about framework ids and the separate `LayoutManager` per `RecyclerView` stay as they are, and so do the listeners and the visibility logic. The class's imports should stay correct, because the field declarations still reference the same types, though I'll check for any import left unused once its only use was inside a cast.

For testing, there is no new behaviour to pin down. The key checks are that the module compiles and that lint no longer reports redundant casts in these fragments. A smoke run of the search screen should confirm three things: the query hint and text styling still apply, the close button still shows the custom icon, and both tool tips still play their GIFs. Any existing UI or instrumentation tests for these fragments should pass unchanged.